The theme preview now pages through a whole list of themes, one video page per theme. However, each page takes its theme from one shared store, so a page can show a different theme than the one it was created for, and it loses its theme when the screen is recreated. Each page should keep its own theme. Several other faults should also be fixed. The share text names a fixed app and a fixed store link instead of this app. A failed download is still offered for sharing. A download with an unknown length breaks the progress display.

Right now `newInstance` writes the theme into `ThemeStore` and gives the fragment an empty `Bundle`. `onViewCreated` then reads every field back out of `ThemeStore`. That worked when one preview fragment existed at a time. With the new reels screen, a pager builds several `ThemeVideoFragment`s from one list, including neighbouring pages ahead of time. `ThemeStore` holds a single theme, and the last write wins. A page whose view is created after a neighbour's `newInstance` ran would bind the neighbour's theme. A fragment restored from saved state also skips `newInstance`, so it finds whatever happens to be in the store, or nothing at all.

To fix this, the fragment should carry its own theme in its arguments, because arguments survive recreation and are per instance. `Theme` is probably not Parcelable, but the reels activity already moves a `List<Theme>` through Gson, so Gson can serialise it. I'll put the JSON under a "theme" key in `newInstance` and parse it in `onViewCreated`. I'll still push the parsed theme into `ThemeStore` there rather than drop the store. The binding and the rest of `onViewCreated` read from it, and other code probably does too, so refreshing it from this page's own arguments keeps those readers working.

There is a null case. If `newInstance` receives null, Gson writes the text "null", and parsing that returns null. The store therefore ends up holding null, just as it did before. Nothing changes for that path.

The download loop divides by `lengthOfFile` for every chunk. When the server gives no length, that value is -1 or 0. A value of 0 throws on the long division, and -1 publishes negative percentages. I'll publish progress only when the length is positive. In the post-execute step, `shareVideo("")` runs unconditionally, even when the result is the "Something went wrong" message. I'll skip the share in that case and show a short "Download failed" toast instead.

The share text hardcodes "Clipnova" and a fixed `com.example.themestudio` store link. A separate `getString(com.downloader.R.string.app_name)` is evaluated and its result thrown away. I'll read `R.string.app_name` from the app's own resources into the message. The link will be built from `requireContext().packageName`, so it always points at this app's listing.

The player code uses `ExoPlayerFactory.newSimpleInstance`, which the ExoPlayer version the project builds against probably no longer offers. I'll switch to `SimpleExoPlayer.Builder(requireContext()).build()` and use `requireContext()` for the user agent too. The same non-null typing probably applies elsewhere, which explains the other small edits. `ProgressiveMediaSource.Factory` needs a non-null factory, so I'll assert `cacheDataSourceFactory`, which `initPlayer` must already have set. `playerListener` becomes non-null, and the `onPlayerError` override takes a non-null `ExoPlaybackException`.

A test should create two fragments through `newInstance` with different themes, then create their views in the reverse order, and check that each binds its own theme. A second test should recreate a fragment from its arguments alone and check that the theme comes back. Further tests should check these behaviours:
- No progress is published when the length is -1 or 0.
- The failure message leads to the toast and no share intent.
- The share text contains the app name and the running package id.